The mobile menu's download section decides whether to hide the progress bar and tip based on a flag kept by the menu controller. That flag can disagree with the app-wide record of whether the user has started the download. The menu should follow the shared state, so it shows progress consistently wherever the download was started.

Today MobileMenuView checks menuController.userStarted. When that flag is false, it hides downloadProgressBar and downloadTip and only offers the download button, with full-speed handling if GameConfigHolder.isFullSpeedDownloadSupported(). The flag probably lives only in the menu controller. If the download was started some other way, or the controller is rebuilt, the flag can be stale. Then the menu hides progress for a download that is really running.

The fix is to read a single shared source, an isUserStarted extension on EnhanceUtils that I import from com.netease.ncg.hex. I prefer this to syncing the controller's field from outside, because one source avoids drift. Other code that reads or writes userStarted still needs a look: whoever sets the flag has to update the shared state instead, or the menu will never see the download as started. A test should start the download outside the menu and check that the menu then shows the progress bar and tip.